After a batch upload succeeds, some files never get their url and thumbnailUrl filled in, even though the server returned results for every one of them. Each file should get the correct url and thumbnail from its matching upload result, so that uploaded media displays and submits properly.

When every request has come back, meaning the size of fileList equals the combined count of imageResponses and videoResponses, the helper walks each fileItem. It copies url and thumbnailUrl from the response whose originalFileName equals fileItem.name. The server, though, reports originalFileName as the name of the file that was actually sent. That is the last path segment of localPath, and it probably differs from fileItem.name whenever the display name was set separately or the file was copied or compressed before upload. In those cases nothing matches and the fields stay empty.

I'll compute File(fileItem.localPath).name once per item and compare both image and video responses against that. Trusting fileItem.name more would mean changing how it is set elsewhere, which I'd rather not touch. Duplicate base names in different directories could still collide, as they could before. Other places that match results by name probably need the same check. A test should upload a file whose name differs from its localPath basename and assert that url and thumbnailUrl get filled in.